The adapter bridge drops the selection mode a caller passes to setSelectMode; it only switches selection on. Its release() does nothing, so stale items and holders linger in the list view. Both calls should do what their names promise.

Right now setSelectMode(int mode) just sets isSelectable to true and throws the mode away. Whatever default selector setAdapterView creates can therefore never respect single versus multiple selection. The fix is to store the mode in selectMode alongside the flag. The selector setup then needs a look, to confirm it actually reads selectMode rather than assuming a default. Also, release() is an empty override, so a screen that releases its adapter keeps the whole dataSet and historyHolders alive, and the view still shows old rows.

I'll clear both collections inside a synchronized block on WrapperBridge.class, then call notifyFreshen() outside it so the view redraws empty. Doing the notify outside the lock keeps UI work out of the critical section. DataSetHandler already locks on wrapper.SYNC_OBJECT, not WrapperBridge.class, so whether these two locks should match still needs a look. A test should check two things. After release(), the data count is zero and a refresh fires. After setSelectMode(mode), the stored mode equals what was passed and selection is enabled.